When a user picks an image whose path ends in ".JPG" or ".jpeg", the image resizer rejects it with the "图片格式无法识别" toast and does not crop it. Images should be accepted regardless of extension case, and ".jpeg" should be treated like ".jpg".

In onActivityResult, the picker's Uri is resolved through FileUtils.getRealFilePath and trimmed. The path then has to end in exactly ".jpg" or ".png" before tailor(uri) runs. That comparison is case-sensitive, so many camera and gallery files named like "IMG_0001.JPG" fail. The same goes for any ".jpeg" file, which is just as valid a JPEG. Those cases fall through to the format toast.

I'll lowercase a copy of the path and check ".jpg", ".jpeg" and ".png" against that copy. The original picPath and uri stay as they are for cropping. I'll use Locale.US instead of the default locale so that a Turkish-style locale can't change how letters are lowercased. I'm keeping this an extension check rather than switching to MIME types to keep the change small. Tests should cover ".JPG", ".Jpeg", ".PNG" and lowercase paths being accepted, and ".gif" still being rejected.